The broadcast action names for switching and closing the source chooser are retyped as raw string literals wherever a broadcast is sent, filtered or received. One typo would silently break the source highlight refresh. These names should live in a single shared definition that every sender and listener uses.

In AutoSourceSwitchTask, after `view.switchSource(1, true)`, the code builds an Intent whose action is the literal "CHANGE_SOURCE_TO_REFRESH". It puts the target source id in the "index" extra and broadcasts it through HDPApplication. SourceChangeReceiver compares the incoming action against its own copy of that literal. SourceChooseView registers an IntentFilter with yet another copy. All three copies have to match exactly, and nothing checks that they do. The same holds for "CHANGE_SOURCE_TO_CLOSE".

I'm putting both actions as constants in CmdActionKey in the client package. The sender, the receiver and the filter registration all refer to those constants. In SourceChooseView the constants appear unqualified, so that class probably still needs a static import, or it has to qualify them the way the receiver does. The string values must stay exactly the same as before, because any other code that sends or matches these actions, and that I don't touch here, probably still uses the literals. Behavior should not change. A test should send the refresh broadcast with an index and check that the matching source view gets highlighted.